When a game submits role data that has no creation time, the role update probably never reaches the QuickSDK user layer, so the channel keeps the old role. Submissions lacking a creation time should still be forwarded, so that later role updates keep the channel's role current.

The existing GamePageTest case only checks a full role submission: it confirms that the server name and level arrive in User's GameRoleInfo and that lastRoleCreate is set. Nothing covers an AimiRoleData without a creation time. I suspect that AimiSdkAccount.submitData, or the QuickSDK forwarding behind it, stops or fails on the missing field, so User.lastRoleInfo keeps the earlier role. The fix for that lives elsewhere and still needs a look. Here I only pin the expected behaviour, and I do not build the test around a default value for the creation time.

In the same test, after the first submission, I submit a second role with roleType "2", roleId "r2" and sex "1", and no creation time. I drain pending work with GameDevice.waitFor, then assert that lastRoleInfo's game role ID is "r2". Because the check follows a successful first submission, it proves the later call replaced the earlier role and is not just reading leftover state.